On the settings "more" screen, the two cloud rows for the current book don't do what users expect. The delete row only blanks the book's cloud record, and the upload row wipes local word, plan and speech-record data after sending it. The delete row should back up the book's learning data to the cloud. The upload row should restore that backup onto the device, so a user can bring back a book's progress. Both rows should still refuse, with clear messages, when they can't proceed.

The behaviour itself moves into the sync and word-database layers. The reset call now runs the e-book sync that sends data up. The upload call now runs a sync that brings data back with progress. `resetDatabase` no longer deletes rows; it closes the learn database so it reopens over the replaced file and recreates any missing tables. That leaves this activity's control flow unchanged. After the delete row succeeds it shows the success toast with the book name and calls `refreshUserData`. The upload row still needs `userData` and `updateDateText` from that refresh, and shows the no-local-data toast otherwise. It captures `profile` before the confirm dialog. On success, `showUploadResult` calls `clearLocalData`, shows the upload-success toast and posts the database-changed notification.

Here, the comments now lie, and they are the only guide to what the rows mean. So I'm rewriting them. A successful backup reloads the cloud record so the greeting and the restore precondition match the server. The restore needs a fetched record with a date. The captured `profile` decides what gets restored. On success, the databases reopen over the restored files rather than being wiped. I'm keeping the method names and string resource keys as they are to avoid churn across layouts and translations, even though "upload" and "delete" now read oddly.

One edge case: a refresh that replaces `userData` while the dialog is open must not change which record is restored. The tests should pin this down. With no cloud record, the restore row refuses with the no-local-data toast. The backup row creates a record keyed to the book id whose address points to a stored file, and row 4's subtitle then shows a date. Changing a note and then restoring should probably bring back the backed-up value.